The AMF importer checks for the start of an XML element by comparing the reader's event type against the bare number 1. It works, but a reader has to consult a comment or the StAX docs to know what 1 means. The check should state its intent directly.

Inside the read loop of AmfImporter, after the cancellation check, the code tests whether reader.getEventType() equals 1. When it does, it requires the element name to be "amf", throws ImportException with "The input is not an AMF file." otherwise, and then calls parseUnit. The literal 1 matches StAX's START_ELEMENT value, so the behaviour is correct. Only the readability is poor: a comment above the check exists just to explain the number. I'll compare against XMLStreamConstants.START_ELEMENT and import javax.xml.stream.XMLStreamConstants next to the existing XMLStreamException import.

I could define a private constant of my own instead. That would only repeat a value the standard API already names, so I won't. The constant has the same value, so behaviour does not change and no test should break. Existing import tests that accept AMF input and reject non-AMF roots should keep passing. The comment that mentions "event type 1" now describes something the code no longer spells out, so it probably needs rewording.